The ranking list in the store detail screen does not build cleanly. The click handlers for the filter icon, the order-by row and the update-date text receive an untyped argument where a View is expected. The recommend pager's saved page is restored through an unclear call named c. This code should build against the normal view and pager APIs. Returning to a recycled recommend row should reopen the page the user left, without animating to it.

In onBindViewHolder, the filter row wires three click handlers through ViewExtensionKt.setOnSingleClickListener: onFilterClick$handleFilterClick, onOrderClick$handleOrderClick and onBottomSheetClick$handleBottomSheetClick. Each lambda forwards its argument straight to a handler. That argument probably arrives as a plain Object, since the listener is probably a Kotlin function type. The handlers take a View, so the call does not type-check. For the recommend row, once viewPagerState is no longer -1, the code calls pagerRecommend.c(viewPagerState, false). The name is unclear and is not the pager's public method for jumping to a page.

My fix is the smallest one. I cast the lambda argument to View at each call site. I call setCurrentItem(viewPagerState, false), and the false keeps the restore from scrolling visibly. I could change the handlers to accept Object, but that would push the cast into each handler and loosen their signatures for no gain. The click target here is always the bound view, so the cast cannot fail. The -1 guard stays as it is, so a recommend row that has never been recycled is still left on its first page.

The same missing cast exists in ReviewerRecyclerViewAdapter's llOrder listener, so I'll fix that in the same pass. It is worth a project-wide look for other setOnSingleClickListener call sites with the same gap. A test should check two things. Tapping imgFilter, llOrderBy and txtUpdateDate reaches the matching handler. Rebinding a recycled recommend row with a saved viewPagerState lands on that page without a smooth scroll.